Several test classes each carry their own private helper that queries a content provider table, counts the rows, and closes the cursor. SettingsHubTest does this for the widget table, and DefaultsTest does it for the alarm table. The copies differ only in which URI they query. I want a single shared way to count rows in any table, so the tests stop duplicating boilerplate and drifting apart.

Right now SettingsHubTest has a private widgetRows() that queries WidgInfo.WidgTable.CONTENT_URI, reads getCount(), and closes the cursor. DefaultsTest has a private count() that does exactly the same against Alarm.Columns.CONTENT_URI. The only real difference is the URI. AlarmsTest already acts as the place for package-level static test helpers such as scheduled(context). So I'll add a package-private static rows(Context, Uri) there with the same body: query with null projection, selection and sort, count, close. Both callers will then pass their table URI.

Making the URI a parameter is simpler than adding a separate helper per table. Keeping the helper in AlarmsTest avoids creating a new utility class just for one method. The behaviour stays the same: it still closes the cursor and still counts all rows unfiltered. The cursor that reads the stored widget id stays inline, because that needs a selection or row contents. After the change, the existing asserts (1 then 0 widget rows, and 2 alarm rows in both places) should pass unchanged. Once nothing else uses it, I'll also drop SettingsHubTest's Cursor import only if it becomes unused, but it is still used there, so it stays.